When a prescription-history details request comes back with the "not authenticated" error code, the app should send the user to login only if they have a completed pharmacy profile. Today this uses the looser "valid pharmacy user" test, which does not match the pharmacy-flow checks being standardised elsewhere.

In the history-details activity handler, there is a branch after the success handling. When the user passes isValidPharmacyUser(), rxDetailsResponse is non-null, and its error code equals the string resource not_authenticated_user_code, it calls GCMHelper.navigateToLogin. Otherwise, if the response carries a non-empty error code, the generic error handling runs. The gate should be isCompletedPharmacyUser() instead. The same swap is going into the other pharmacy screens: the 1000 result handlers, ensureLoggedInAndLoad, and the auto-login navigation helper. That keeps the whole flow agreeing on what counts as a pharmacy user.

I am only swapping the predicate. The null check and the error-code comparison stay as they are. Edge case: a user who is valid but not completed, and who gets the not-authenticated code, will no longer be sent to login. They will probably fall through to the generic error branch instead, and that fallback path still needs a look. A test should set up a completed user and a not-completed user, both returning the not-authenticated code, and assert that navigation to login happens only for the completed one.